The Kotlin presenters (course detail, legal square, profile manage and others) read view values with property syntax such as `mRootView.courseId`. That syntax stops resolving once the view contracts declare ordinary Kotlin functions instead of Java getters, so the build breaks. The presenters need to compile again and behave exactly as before.

Today `DisseminationCourceDetailPresenter` reads `mRootView.courseId` in `getCourseDetail` and `getComments`, and reads `mRootView.comment` in `addComment`. `LegalSquarePresenter` and `ProfileManagePresenter` do the same for their filters and profile fields, including `isLicenseUpdate`. Kotlin allows this only because it maps Java `getX`/`isX` methods to synthetic properties. With the contracts probably becoming Kotlin interfaces that declare `fun getCourseId()` and similar, those synthetic properties no longer exist.

One option is to declare `val` properties in the interfaces so the call sites stay as they are. That would force every implementing view to override properties, and those views probably expose getter methods already, so I will call the functions explicitly instead. `isLicenseUpdate` needs the same treatment because it becomes a function call too. The behaviour must not change. An empty comment still returns before any request is sent. The legal square filters are still read from the view on every call, so page 1 and later pages use whatever filter is selected at that moment. Other presenters using the same property style still need a look. A test should check that the presenter asks the view for the course id and passes it to the model, and that empty comment text triggers no `addComment` request.